The verification-code countdown on the login page keeps ticking after the page is destroyed. Its displayed count also comes out wrong, because the decrement runs off the main thread. The countdown should show 59 first, count reliably on screen, and stop with its page.

In waitGetCode, a fresh Timer is scheduled every 1000 ms, starting at 0. Each tick posts a block to handler that updates getCode. The waitTime decrement, though, runs on the timer thread, outside that posted block. The timer thread can therefore lower the count before the main thread shows it, so the first label may not read 59. Nothing keeps a reference to the Timer either, so onDestroy cannot stop it, and it keeps posting to a dead page.

I'll move the decrement inside the posted block so all reads and writes of waitTime happen on the main thread. I'll store the Timer in a private nullable field and cancel it in onDestroy, next to clearing mloginListener. RegisterActivity has the same countdown and needs the same fix. The tests should assert that the first label uses "59", and that after both pages are destroyed and the looper is idled, the labels stay the same over the next 1500 ms.